The tenant plugin factory finds its localized display name with a bare number, 65338, passed to the server message bundle. Nobody reading it can tell which message it means, and it can drift from the central message ID definitions. The lookup should refer to the tenant name message by its symbolic identity.

TenantFactory.getLocalizedName turns the literal 65338 into a string and asks ServerMsgResourcesBundle for it in the caller's locale. The only hint about its meaning is a comment saying it is the resource id of the tenant plugin name. Other plugin factories do the same with their own literals: rest webservice, custom role, profile, federation, inbox and others. So the fix belongs in a sweep across all of them, not in this file alone. ServerMsgIDs in the same exception package is the natural home for these IDs. I'll import it and pass ServerMsgIDs.IDS_TENANT through Integer.toString, so the key format stays the same.

The risk is that IDS_TENANT does not equal 65338, which would silently change the displayed name. I still need to check its value in ServerMsgIDs. A test should assert that getLocalizedName returns the same string as before for a few locales.